The install nodes assign the `dependWarning` state as bare integers (0, 2, 3), and the tree renderer compares against those same numbers. That makes the meaning of each value opaque and easy to get wrong. I want the states to be named, readable values that every node and the renderer share.

Today the LSI Logic CIM node starts with `dependWarning` at 2. In its Linux dependency check it sets 0 when the file is not found and selects itself. Otherwise it sets 3, sets `dependencyError`, and deselects itself. The renderer's only explanation of these numbers is a comment saying "3 = warning, 2 = dependency", where 3 picks warning.gif and 2 picks dependency.gif. Zero has no stated meaning at all. With the same integers copied across many setup_App subclasses, a typo such as 2 for 3 would silently change which icon a user sees.

I'll give setup_App named constants OK, DEPENDENCY and WARNING that keep the values 0, 2 and 3, so behaviour stays the same. Subclasses can use them unqualified, and the renderer uses `setup_App.WARNING` and `setup_App.DEPENDENCY`. Keeping `dependWarning` an int avoids reworking the field type everywhere, which an enum would force. Every node that assigns the field has to switch over in the same pass, including comments that mention the raw numbers. A test should pin each constant to its old value and check that the renderer still chooses the same icon for each state.